PerformanceEncoder serializes the data-collection status through a local encoder interface, a key type, and a writer with typed methods such as addObject and addDouble. It also reads public fields off a local status class. It should plug into the Firebase encoders framework like the other session and crash encoders and encode the Firebase sessions DataCollectionStatus type. The emitted key names must stay the same.

Right now PerformanceEncoder implements a local Encoder interface. It defines its three keys ("performance", "crashlytics", "sessionSamplingRate") as FieldKey values. In encode it casts the value to a DataCollectionStatus whose public fields it reads directly. It casts the writer to a ValueWriter and calls addObject twice and addDouble once. None of that matches the Firebase encoders API: the class can't be registered as an ObjectEncoder, and it can't accept the real sessions status object. ProcessInfoEncoder, ClsIdEncoder and RolloutEventEncoder are moving to ObjectEncoder in the same way, so this one should match them.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder and turn the keys into FieldDescriptor.of with the same strings. I'll cast to com.google.firebase.sessions.DataCollectionStatus and ObjectEncoderContext. I'll use the overloaded add for all three fields and read through getPerformance, getCrashlytics and getSessionSamplingRate rather than public fields. I probably keep the Object-typed encode signature and explicit casts, like the sibling encoders, so the shape stays uniform. A wrong argument type still fails with ClassCastException.

Edge case: the sampling rate needs to hit the double overload of add rather than boxing into the Object overload. I should check what getSessionSamplingRate returns. A test should encode a known status and check the three key names and values, including the double's exact value.